The Android platform view for full-screen video ads builds every event map it sends to Flutter with explicit `(Object)` casts on the ad id and on the load-time value. These casts are noise: the map is already `Map<String, Object>`, so the values box on their own. The interaction, banner and native-express views have the same kind of clutter. I want this file to read cleanly and match its sibling views. Every dispatched event must keep exactly the same keys, value types and values, so nothing changes on the Dart side.

Each callback in `FullScreenVideoPlatformView` builds a fresh `HashMap<String, Object>` and passes it to `AdEventDispatcher.getInstance().dispatch`. This happens on the null-`from` path, in the load `onError`, on load, and in the interaction listener's show, click, close, complete and skip callbacks. Every one of them writes `"adId"` as `(Object) adId`. The load message also writes `"data"` as `(Object) (System.currentTimeMillis() - loadStartTime)`. The `type`, `info` and `message` entries are plain strings with no casts.

The casts add nothing. `put` on a `Map<String, Object>` takes an `Object`, so a primitive argument is autoboxed anyway. Writing `(Object) x` performs the same boxing conversion the compiler would apply implicitly. The boxed type is the wrapper of the field's declared type, whatever that is, and the same in both forms. The load-time value is a `long` subtraction, so it becomes a `Long` either way. The casts are redundant rather than defensive, and they make each block look as if something subtle were going on.

I thought about going further and collapsing the repeated map-building into a shared helper, because the same `adId`/`type`/`info` pattern appears in every callback. I'm deliberately not doing that here. It would change the shape of every callback and blur a purely cosmetic cleanup, and the extra fields vary per event, which a helper would have to model. Keeping the edit to dropping the casts keeps it trivially reviewable and behaviour-neutral.

There are no real edge cases, because the runtime values are identical. The one thing worth confirming is that no overload of `put` or `dispatch` could be picked differently without the explicit `Object` target. With a `HashMap<String, Object>` there is only the single `put(String, Object)`, so resolution cannot change. The `adId != 0` guards, which every event here has, stay as they are. The same cleanup belongs in the sibling views so they stay consistent. `InteractionPlatformView` has identical `(Object)` casts, including one in its `onError` that is sent without the guard. `BannerPlatformView` and `NativeExpressPlatformView` use a redundant `(Double)` step when turning `params.get("viewWidth")` and the other size params into `float` and `int`. Casting the `Object` straight to `double` should still check for `Double` and unbox it, but I'll double-check that these files compile with that form.

A test for this file should pin down the messages the dispatcher receives. The load event should carry `adId` with its existing boxed type and `type` `"FullScreenVideoAD"`. Its `info` should be `"onLoaded"` and its `data` a `Long`. The error paths should carry `info` `"onError"` with their `message`. The show, click, close, complete and skip callbacks should emit `onAdShow`, `onAdClicked`, `onAdClose`, `onComplete` and `onSkipped`. Comparing these maps before and after is enough to show nothing observable moved.